The date helper class is named `DateUtils3`, which is an unclear, numbered name. It is called from CommTask and many other sync and activation tasks. The class should carry a clear, conventional name so callers read naturally, while every request keeps producing the same DTM timestamps as it does today.

Today CommTask builds its common request header and stamps the DTM attribute by calling `DateUtils3.formatCompactGmt(now())`. The same helper is used across PoiSyncTask, UpdatePasswordTask, PinAuthTask, FcmRegistrationTask, CascadeListSyncTask, SubmitInvoiceTask, EditTripTask, NotificationAckTask and SendLogTask. SendLogTask also calls `formatLocalTimestamp`. The "3" suffix says nothing about what the class does. I'm renaming the class to `DateUtil`, which fits next to the `StringUtil` and `Logger` classes in app.util.

I'm treating this as a pure rename, not a wrapper or deprecated alias. An alias would leave two names for one thing. Any caller left on the old name then fails to compile instead of drifting. In CommTask this means changing only the import and the one call site. The method names and the date each caller passes stay as they are, including `now()`, the task's `date`, and `new Date()`. I still need to check the remaining files in the project for references. A test should confirm that the compact GMT output of DTM and NRDTM does not change.